The tab-building code in MediaTabsFragment configures its views with bare integer literals: -2 and -1 for layout sizes, 1 for orientation, 17 and 1 for gravity. A reader has to look up what each number means, and the nearby comments are the only guide. I want these calls to use the named Android constants, so the code says what it means and is easier to review and maintain. The look and behaviour of the tabs must not change.

Right now each tab is a vertical LinearLayout built in code. It gets LinearLayout.LayoutParams(-2, -1, 1.0F), then setOrientation(1) and setGravity(17). Its label TextView gets LayoutParams(-1, -2) and setGravity(1). The comments explain the intent (wrap_content width with weight 1, fills the parent's height, vertical and centred), but the numbers themselves say nothing. In the framework, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 1 is LinearLayout.VERTICAL, 17 is Gravity.CENTER and 1 for gravity is Gravity.CENTER_HORIZONTAL. Replacing each literal with its constant therefore compiles to the same values and keeps the rendering identical. The one trap is that the literal 1 means two different things here. For setOrientation it is VERTICAL, and on the TextView's setGravity it is CENTER_HORIZONTAL. I have to map each one by its call site, not by its value.

Gravity is not imported yet, so I need to import android.view.Gravity. LinearLayout.LayoutParams already supplies WRAP_CONTENT and MATCH_PARENT, so nothing else is needed. I am leaving the icon sizing, the dp conversion and the remaining text setup alone. Since behaviour should not change, a test only needs to confirm that a built tab still reports vertical orientation, centre gravity, weight 1, and the same width and height parameters. It should also confirm the label is match_parent by wrap_content and horizontally centred.